LongList, and its sibling FloatArrayList, currently extend a local ListBase, so the kotlinx.serialization core decoders cannot use them to accumulate primitive arrays. They should work as that library's primitive array builders. Then long and float arrays decode through the library's own builder mechanism, with no adapter in between.

LongList keeps a long[] buffer and a size. ensureCapacity grows the buffer when it is shorter than the requested minimum. toArray returns a copy of the first size elements, and size() reports the count. All of that is declared against ListBase, whose contract the serialization core does not know. The library's internal PrimitiveArrayBuilder expects three things: build, ensureCapacity and getPosition. As seen from Java they carry the $kotlinx_serialization_core suffix because they are internal members. I keep the bodies unchanged, switch the superclass, and rename the three overrides so they really override. An adapter that wraps ListBase would add a layer for no gain.

FloatArrayList needs the same treatment. Its count method is getSize rather than size, so the two classes don't match exactly. Before dropping ListBase I still need to check what else calls toArray, size or getSize. A test should append past the initial capacity and confirm that build returns exactly position elements, not the spare capacity.